Our UI tests carry copy-pasted helpers. The week-selector listener that records which week gets reported sits inline in SelectorWeekTest and again in the week-selector dialog test. Several activity tests also define their own recursive view-tree searches. We want a single shared copy of each helper, so fixes land in one place and new tests can use them.

Right now SelectorWeekTest's test method builds a one-slot WeekModel array and sets selector.listener to an anonymous WeekSelectListener. Its onRangeSelected stores selectedWeek in slot 0 and its onWeekChanged does nothing. WeekSelectorDialogTest repeats that block word for word, which is the only reason it imports Date. I'm moving the block into a public static method on SelectorWeekTest that takes the selector, sets the listener and returns the array, so callers read slot 0 after they act. Both test classes extend different bases, AppTest and LobbyTest, so a static method on the test class is simpler than a shared superclass. The catch is ordering. The listener has to be set before any click, so I call the helper right after building the selector and before asserting the currentWeek label.

The same cleanup covers the withText walkers in CurriculumSectionActivityTest and CommunicationActivityTest, and AppDriver.findList. Each one becomes a call to AppDriver.find with a view type and an optional predicate. That AppDriver.find is written elsewhere, and I still need to check that it returns null or fails clearly when nothing matches. The existing assertions stay the same. After nextButton is clicked, the reported week must be weeksItems.get(9) and the label must read nextWeek.